The add-child-account test fills in every field and then clicks the submit button, but it never checks that the button is actually enabled at that point. The duplicate-account toast check could then pass on a click a real user could not make. The test should confirm the button is live first.

Today the test in AddChildAccountActivityTest types a position, the phone 13700000011 and the money 3000 into the add screen. It then calls click on R.id.btn and expects the "不能添加相同账户" toast. The click helper probably drives the view directly, so it may go through even if the screen keeps btn disabled until the form is valid. The test therefore says nothing about whether the filled form unlocks submission. That gating is exactly what a user depends on.

I'll assert with assertTrue that add.findViewById(R.id.btn).isEnabled() after the money is typed and before the click, and import assertTrue for it. One check right at the point of submission pins the form-complete state without restructuring the test. The later edits in the test stay as they are. The same pattern appears in the sibling login test, which asserts tv_login is disabled on an empty phone, so the style is consistent.